Many small methods in ElapsedChecker, and the same patterns in several sibling timing classes, assign a freshly built Date or RuntimeException to a throwaway local such as dateFactoryMethodResult or exceptionCatchClauseResult and then immediately return or throw it. The extra variable adds noise without meaning. Each should simply return or throw the new object directly, with behaviour left exactly as it is.

Right now dateNow, dateMark, dateBase, dateLast and dateNext each build a new Date, store it in a local called dateFactoryMethodResult, and return that local. The catch blocks in failMove and at least one other failing method wrap the caught Exception in a new RuntimeException, park it in exceptionCatchClauseResult, and throw it. The locals are never read twice or given a type other than the constructed one, so inlining them is purely cosmetic. A new Date still comes back on every call, which the Javadoc on dateNow promises, and the wrapped exception is still an unchecked RuntimeException carrying the original as its cause, so the methods declare no throws clause as before. I won't introduce a shared helper or cached Date; that would alter the fresh-object-per-call contract that callers may rely on when mutating results.

The same rewrite applies across ClockTicker, TimeSampler, TimerProbe, DateStamper and probably other files, so I keep it mechanical and consistent, leaving comments such as the one in TimerProbe's catch block in place. Tests should still pin down that successive calls return distinct Date instances and that each failing method throws a RuntimeException whose cause is the original exception with its message unchanged.